The rent statistics tests seed houses and renters straight into the server store, so they never check that data entered through the app's own add and renter forms is counted correctly. Rent profit, vacant days and losses should be verified against records created the way users create them.

Today the fixture class Fx builds its data with store inserts. housesAndRenter writes fields like createtime, salesmanName and a lease from day(0) to day(365) directly, so the rent report test only proves the screens read rows shaped the way I typed them. I want a fixture that goes through the real routes. The whole-let helper W already posts every field the add screen sends through house, and renter posts the renter form. So the new fixture letHouses adds two houses today, the second with joePrice 2000, and lets the first at 3600 from day(10) to day(375), giving 10 vacant days. It returns the second house's id so a test can let it too.

W is package-private, so it has to become public, and house needs trailing overrides for other typed values. Because the salesman now comes from the signed-in user, the expected name changes. The house code becomes ZZ101. The test should pin down profit 600, 10 vacant days and a loss of 1000. Since row order may vary, it should also find the list row showing 3600 before opening the detail.